Our views and list holders import the shared view-binding delegate from app.viewbinding under different local aliases: BindingDelegate in some files, ViewBindingDelegate2 in others. Readers can't tell at a glance that these are the same class. Every file should refer to it by its real name, ViewBindingDelegate.

TicketHoldersSummaryView imports app.viewbinding.ViewBindingDelegate under the alias BindingDelegate and constructs it with R.layout.widget_ticket_holder_summary. ErrorBottomBarView uses the same alias. Many FlexibleViewHolder subclasses instead alias the class as ViewBindingDelegate2 and call it with a View, either through an explicit type argument or through an inferred property type. The "2" suffix hints at a second delegate that may not exist. The inconsistency hurts searching and reading.

I'll drop the "as" clause on each import and use ViewBindingDelegate directly at the call sites. Behaviour stays the same, since only the local name changes. Before removing an alias, I need to check that no other class named ViewBindingDelegate is already imported in that file, because that would create a clash. The binding-class aliases such as WidgetTicketHolderSummaryBinding stay as they are. A compile of every touched file is the real test, and existing view and holder tests should still pass unchanged.